MessengerData exposes group name and description through getter-style methods, and callers write getGroupName() and getGroupDescription(). Kotlin code should read these values as properties. SyncManager and other callers should access them idiomatically without changing what sync sends or stores.

Right now syncDataWithServer reads the group name through chatInfo.getGroupName(). It uses that name both to query databaseGateway.getMessagesSince and to call networkGateway.syncMessages. That sync call also takes chatInfo.getGroupDescription(). The accessors are moving to properties, so every call site has to switch together. SendMessageAction uses the description for its analytics event and the name as the groupCode for transferReply. In LibrarySyncUseCase, isItemSelected() changes the same way. Whether the property form compiles everywhere depends on how MessengerData and the selected-item type now declare these members, and that still needs a look.

I'm leaving getGroupAvatarUrl() as a call for now and not converting everything at once. Only the name, description and isItemSelected accessors are part of this step, and the avatar may still be a real function. The values passed to the gateways must stay the same. A test should check that syncMessages and getMessagesSince get the same group name and description as before.